The sponsorship flow casts the dialog host's context to a FragmentActivity and crashes at runtime whenever that context is anything else. The host should guarantee an activity at compile time, so launching sponsorship can never fail this way and callers need not remember the rule.

Right now goToSponsorship casts dialogHost.context to FragmentActivity to reach its lifecycleScope. The KDoc even warns that the cast throws if the context is anything else. So the requirement lives only in a comment and fails at runtime. The same context is later used to build the Intent for SponsorshipActivity and to call startActivity. I would rather have the dialog host expose a typed activity property, probably a FragmentActivity or a subtype, so the compiler enforces it. Then the cast and the FragmentActivity import go away, and the doc keeps only the lifecycle note: work stops when the activity is destroyed.

That also means I should use dialogHost.activity for the Intent and startActivity, so one source covers both the scope and the launch. The dialog host interface and every implementation need the new property. Whether context stays on the host needs a look at its other callers. A test should check that an ineligible user gets the icon dialog and no activity is started. It should also check that an eligible user starts SponsorshipActivity with the "sponsorship_details_extra" extra, built from the host's activity.